The data-binding classes compare and notify variables with hardcoded integer ids: 2 for item and 6 for viewModel. If the BR id table gets renumbered, bindings silently stop accepting or notifying their variables. The ids should follow the BR table automatically, so these bindings keep working when it changes.

In ItemRecyclerMallGoodShopRecyclerShowBindingImpl, setVariable checks whether variableId equals the literal 2 before calling setItem with a MallShop. setItem then calls notifyPropertyChanged(2). The only link between 2 and "item" is a comment. If the BR class assigns item a different number, setVariable returns false for the real id and notifies an unrelated property. The same pattern uses 2 for item and 6 for viewModel across many other binding impls. I'll reference BR.item and BR.viewModel in each of them, so the compiler ties them to the generated table. Updating the numbers would break again on the next renumbering. This file needs an import of com.bratetra.waimaishuo.BR. The other files need it too unless they already import it, which I still need to check.

The existing "2 is the binding id" comments become stale, so they are probably worth rewording. A test should set the item variable using BR.item and confirm that setVariable returns true. It should also check that a property-change listener receives BR.item.